The stage that receives the market response in the broker buy flow is declared against unclear single-letter types (m.n.d_2, m.d_2, j_2, b_2) and a method named f. The same holds for its neighbouring stages. That makes the flow hard to read and out of step with the code that already calls rx.schedulers.Schedulers directly. The handler should be declared with the standard RxJava 1 types so the chain reads and builds as ordinary Rx code.

ExchangeResponseHandler currently implements m.n.d_2<Market, m.d_2<OrderWrapper>>. It holds a j_2 subscriber and a b_2 subscriptions object, and it does its work in f(Market). BotPreparationOnSubscribe chains it with .c(...) alongside Schedulers.io(), so the pipeline mixes unclear names with real Rx ones. I'll declare the handler as rx.functions.Func1<Market, rx.Observable<OrderWrapper>> and type the fields and constructor as Subscriber and CompositeSubscription. The method becomes call, so it fits concatMap directly. I'll keep it as a named class rather than inlining a lambda, because it carries shared state: outer, execution, subscriber and subscriptions.

The body's logic stays the same. A non-null market is recorded with execution.setMarket, and a null market ends the flow without updating or emitting the execution. The comment mentioning subscriptions.f, and any calls on subscriber or subscriptions inside the body, still need a look. Single-letter method names probably don't exist on the Rx types. TradeBatchCreator, BotCompletionSubscriber, SubAccountAmountMapper and BotPreparationOnSubscribe have to move in step. Tests should pin down that the chain compiles, that a null market emits nothing, and that a real market is set on the execution before loading continues.